When a login or loop-state task gets a successful decoded answer (error code zero) and the caller registered only an error handler, the error handler still fires. The task should end quietly instead. A successful round-trip must never be reported to the caller as a failure.

Today `onTaskEnd` in both `MarsLoginTask` and `MarsLoopStateTask` falls back to `onError` whenever `this.callback` is null. It then posts whatever it ends up with to `uiHandler`. On success, `onPostDecode` probably picks a success callback. If the caller never set one, the callback stays null, and the fallback mistakes "no success handler" for "never decoded". I also suspect that with neither handler set, a null would be posted.

I'll make the fallback depend on `errType != 0` as well as on a null callback. A real failure still routes to `onError`, and a decoded zero-error answer runs only what `onPostDecode` chose. I'll also skip posting when the callback is null. Each task class has its own copy of this code, so both change the same way.

The new test builds each task with only `onError` and decodes `setErrCode(0)`. It ends each with `onTaskEnd(0, 0)`, idles the main looper, and asserts nothing ran. The existing test where the task ends without a decoded answer (`onTaskEnd(1, 0)`) must still run `onError`.